The search screen builds each result row inline while it renders the view state. Every other screen is moving to a shared row-binding class per list and to named-handler observers, so this screen is now the odd one out. A search hit's row should be built and bound in one reusable place, with its click handling beside it. The screen's state and event observers should follow the same pattern as the other screens. What users see must not change: the title and date on separate lines, and a tap that opens the hit.

Today `onViewStateChanged` clears the `LinearLayout` and creates `itemClick` from `SwitchingFunction1(this, 14)`. For each result it adds a `TextView` whose text is `listOfNotNull(item.title, item.date)` joined by a newline, and a click calls `itemClick(item)`. The two observers are plain lambdas that call `onViewStateChanged` and `onEventReceived` directly. None of this is wrong. The problem is that the row logic is buried in the activity, while the gallery screen already uses a view holder with `bind` for its recommended row and the location-disclaimer screen uses `EventHandlerAdapter` for its observers.

I'll move the row binding into a search-hits view holder that takes the `TextView` and a callback, sets the same text in `bind`, and wires the click there. The activity's loop then only creates the row, binds it to the item, and adds it. I'm not converting the screen to a real RecyclerView adapter. The screen still uses a `LinearLayout`, so that would pull in a layout change this task doesn't need. Because the holder already extends `RecyclerView.ViewHolder`, that step probably stays cheap later. The observers switch to `EventHandlerAdapter` instances that name `onViewStateChanged` and `onEventReceived` with their signatures, matching the location-disclaimer activity.

Edge cases stay as they are. A missing title or date is dropped by `listOfNotNull`, so a hit with only one of them shows a single line. Each new view state still rebuilds the rows from scratch. Tests should pin down three things. The row text must be right for title only, date only, and both. A click must hand the same item to `itemClick`. State and event updates must still reach the two handlers.